When a page is loaded without a cache name right after one that had a cache name, the successful response is still written to the earlier page's cache entry. That overwrites another page's cached data. A load with no cache name should leave every cache entry untouched.

Today loadPageForName assigns this.cacheFileName only inside the non-null branch. A call with null therefore keeps whatever name the previous call stored. The cache read is skipped, but didLoadSuccess writes under the stored field, so loading "a" with "cache_a" and then "b" with null puts b's data into cache_a. The doc comment records this stale-name behaviour as if it were intended. The fix is to assign the field unconditionally before the null check, so null is kept as null. I am assuming didLoadSuccess already skips the write when cacheFileName is null, since the first-ever null call would otherwise already misbehave; that still needs a look. I'll rewrite the comment to say that null skips both the read and the write.

The in-memory and DB fallbacks stay inside the non-null branch, so they behave as before. A test should load "a" with "cache_a", then "b" with null, call didLoadSuccess with an empty data payload, and assert that cache_a has nothing stored. The cache write is likely asynchronous, so the test has to wait briefly before it reads.